The per-mode keyboard logic (editing the input and asking the calculator to evaluate it) is moving off the activity and into a child fragment of the keyboard, so each mode owns its own controller. Result listeners still hold the old activity host and use the old editor and calculator-listener callback names, so they no longer fit. Results and errors must keep reaching the editor and the mode exactly as before.

CalcResultListener holds an ActivityHost plus an animate flag. On a result it gets the editor through getEditorView, sets the result on it, updates its display and finishes evaluation, then asks the host to show the result. On an error it only finishes evaluation on the editor (no result set, no display update) and then hands the exception to the host's showError. Its onStart callback does nothing. Now the host becomes the new fragment-based controller in casio.ui.menu, which exposes getEditorView typed to its editor parameter. Holding it as a raw type is enough here, since the erased return type is still CalculatorContract.EditorView. I should still check that the fragment provides showResult and showError with the same meaning the activity host had.

The other renames come along: the calculator listener's first callback is now onExpression, and the editor's calls are now showResult, refreshDisplay and hideProgress. ResultListener, TableMode, PrefixMenu, MenuItemHandler and the stat and matrix menu listeners move to the fragment at the same time. One edge case: the fragment sets its editor to null when it has no calculator view, so a late callback could hit a null editor. I keep the current behaviour there rather than add a guard. Tests should pin down the order: on a result, showResult, refreshDisplay and hideProgress on the editor come before the host's showResult. On an error, only hideProgress runs and then showError.